The theme styling helper calls color and font utilities through names like k3.i.d.a.g and k3.i.c.b.h.c. Nobody can tell what these do without digging, so the code is hard to read and maintain. The stroke-color, typeface and hint-color logic should use the standard, clearly named AndroidX equivalents, with identical behavior: same alpha on strokes and dimmed hints, same fonts. The card text size scale should also be read the way the font catalog now exposes it. The goal is readable, maintainable styling code that renders exactly as before.

Several branches of ThemeStyler call helpers whose names say nothing: k3.i.d.a.g(color, alpha) and k3.i.c.b.h.c(context, fontRes). The first is used when setting a stroke on a GradientDrawable background, or on layer 0 of a RippleDrawable, and when dimming hint text to alpha 100. The second loads the typeface, both in the style path that reads fontFamily from a typed array and in applyFontAndColor. From how they are used, the first probably replaces a color's alpha and the second probably loads a font resource. Where these names come from is unclear, and they tie the file to something no reader can check.

I'll use androidx.core.graphics.ColorUtils.setAlphaComponent for the alpha cases and androidx.core.content.res.ResourcesCompat.getFont for the typeface cases. Those are the standard, documented calls for these two jobs, and they fit the signatures the code already relies on: (Int, Int) returning an Int color, and (Context, Int) returning a Typeface. I could add local wrapper functions, but that just moves the naming problem. Calling AndroidX directly, fully qualified as the file already does for timber.log.Timber, keeps things plain. I still need to confirm that the old helper really does set the alpha component, rather than blending or scaling it, so that strokes and dimmed hints don't change appearance.

The card text branches, cardText and cardTextTransparentHint, currently call FontCatalog.getSizeScale(theme.secondaryFontType). The catalog now exposes the scale as a sizeScale property on the font type, scoped inside FontCatalog. So I read it inside FontCatalog.run { theme.secondaryFontType.sizeScale }. The fallback of .95f when scaleTypes is false stays the same, and so do the other arguments to applyTextStyle. Other files are being tidied alongside this one, for example the renames to runningJobs and LinkTarget.Product. Any remaining callers of getSizeScale elsewhere probably need the same update, and that needs a look.

On edge cases: the RippleDrawable path keeps its try/catch and the as? cast, so a ripple without a GradientDrawable at layer 0 is still skipped or logged as before. The fontFamily lookup defaults to -1 when the attribute is missing. ResourcesCompat.getFont's handling of an invalid id should be checked against the old helper so the failure mode doesn't shift. The typeface-only early return and the dimHintColor early return in applyFontAndColor are unchanged.

Tests should pin down that a GradientDrawable background gets a stroke color whose alpha equals the passed alpha and whose RGB matches the hex. A RippleDrawable's first layer should get the same color plus the dash width and gap. With dimHintColor set, the hint color should have alpha 100, and without it the hint should equal the text color. The typeface should be the one loaded from the font resource. Card text should use the catalog's sizeScale when scaleTypes is true and 0.95 otherwise.